The location search results list crashes when a point of interest comes back with no address at all. That row should still render: like a blank address, a missing one should show the place's name in the address line, so the search list works for every result.

Right now the adapter's bind logic for a PoiInfoSearchHolder sets the name, then calls poiInfo.address.trim() and passes the result to TextUtils.isEmpty to decide whether to show the name or the address in tvAddress. The existing comment even admits the address must not be null or trim() throws. Search results evidently can carry a null address, so binding such a row raises a NullPointerException and takes the list down with it.

The smallest correct fix is to treat null the same as blank. I add a null check on poiInfo.address ahead of the trim, using short-circuit evaluation, so a null or whitespace-only address falls back to poiInfo.name and anything else still shows the address as before. I considered normalizing the data where PoiInfo objects are built, but that code probably lies outside this adapter and the rule for what to display belongs here anyway. I also update the comment, since the warning about null no longer holds. A test should bind a PoiInfo whose address is null, one whose address is only spaces, and one with a real address, and check what tvAddress shows for each.